Our activity tests share their Robolectric helpers (the app context, idling the looper, starting an activity, reading the next started activity, reading a boolean preference, toggling accessibility) through a class in the activities test package. Some tests also still build the default SharedPreferences themselves. We want these helpers in one host-level place that every test can use the same way, with no ad-hoc preference plumbing in individual tests.

Right now the splash, privacy, demo and permission tests each statically import app from FirstRun in the activities package, some also importing idle or nextStarted, and the privacy, demo and permission tests call FirstRun.start and FirstRun.pref, and in places FirstRun.enableAccessibility, by qualified name. SplashActivityTest goes further and reaches into PreferenceManager.getDefaultSharedPreferences(app()) twice, once to read AD_TYPE and once to set IS_PRIVACY_SHOWN. That mixes a test-only helper into one feature package and leaves preference access spread across the tests.

I'm moving the helpers into a Host class at the package root and having each test wildcard-import it statically. That way the calls read as start, pref, nextStarted and idle. Host also gets a prefs() accessor so SplashActivityTest no longer needs the androidx.preference import. I'm replacing enableAccessibility with accessibility(boolean), which can both set and clear the state and so can probably reset it between tests too. The behaviour of the tests must stay identical: the same assertions on AD_TYPE, IS_PRIVACY_SHOWN and rapidOverlay, and the same expected next activities. FirstRun itself and any other tests that use it still need checking so nothing keeps referring to the old helpers.